BaseFragment misbehaves in three places. Its view creation runs the fragment's create step instead of the view-creation step. Reusing a kept root view crashes when the fragment has no container. The page-end tracking in the pause path checks finishing on the Context, which probably does not compile or does not work. Fragments built on this base should create views correctly and report page ends reliably.

In onCreateView the code calls super.onCreate(savedInstanceState), which re-runs the fragment's creation step from inside view creation. That is clearly a slip for super.onCreateView(inflater, container, savedInstanceState), so I'll call the matching super method. When no layout id is given and the rootView is kept, the code calls container.removeView(rootView) unconditionally. The container argument can be null, for example for a fragment added without a parent view, and then this throws. I'll guard that call with a null check. The existing removal through rootView.getParent() still detaches the view from whatever parent it really has.

In the pause path, TCAgent.onPageEnd is gated on getContext() being non-null and on !getContext().isFinishing(). A plain Context probably has no isFinishing, so this likely fails to compile. I could cast to an Activity, but the Context null check already covers the crash case, and the page end should be recorded even while the activity is finishing, so it pairs with the start. I'll drop the finishing condition and keep the null check. A test should create the view with a null container and with a reused rootView, and confirm that onPageEnd fires during pause.